Back callbacks can't be tied to a lifecycle owner today. A callback should be dispatched only while its owner is started and should stop following the owner once its registration is cancelled. An already-destroyed owner should register nothing. This spares callers from adding and removing callbacks by hand.

Right now ob2 holds callbacks in the collection b, and dispatch runs a fallback when nothing takes the event. Nothing links a callback to a lifecycle, so callers add and remove callbacks themselves. ObjectOwner currently declares no members, so it needs to extend androidx's LifecycleOwner before ob2 can read its lifecycle. I am adding a method a(owner, callback) that attaches a LifecycleEventObserver. The observer adds the callback to b on ON_START and drops it on ON_STOP or ON_DESTROY. I use an observer, not a one-off add, because it follows every restart of the owner. Adding the observer also replays the owner's current state, so an owner that is already started joins at once.

For edge cases, a DESTROYED owner returns early and registers nothing. The callback's cancellable list callback.b gets a jn that removes the observer and takes the callback out of b, so cancelling stops all future tracking. Tests should check start and stop toggling, the destroyed owner, and that nothing comes back after cancel plus a later ON_START.